The SoundPlayer helpers that PlayerThread calls have vague, event-style names such as onQueueEmpty, onThreadExit, playRequest and clearPlayer. From a call site you cannot tell what each one does. Rename them so each name says what it actually does, and keep behaviour unchanged.

Right now PlayerThread takes requests from player.queue. For code 1 it calls SoundPlayer.playRequest. For code 2 it stops and releases player.mediaPlayer and then calls SoundPlayer.clearPlayer. When the queue is empty, still inside the synchronized block on player.queue, it calls onQueueEmpty and then onThreadExit before it returns. Those names describe when the helpers run, not what they do. Probably clearPlayer only nulls out the media player reference, onQueueEmpty clears the player's thread reference, and onThreadExit releases the wake lock. I still need to confirm each of these against SoundPlayer. The new names are startSound, clearMediaPlayer, clearThread and releaseWakeLock. Naming them by what they do makes it obvious that clearing the thread has to happen under the queue lock, so a new enqueue sees no live thread and starts one.

This is a pure rename. The call order inside the synchronized block stays the same, and no logic moves. I have to rename the method declarations in SoundPlayer and update any other callers. No test change is needed beyond the code compiling and the existing playback and stop behaviour staying the same.